WorkshopAdapter is moving onto ComparisonListAdapter. Its holder factory needs each binding class, TitleBaseBinding included, to inflate its own layout into a parent. TitleBaseBinding can't do that today, so the workshop view-category cell can't get a holder. The adapter switch stalls on this.

TitleBaseBinding today only has the constructor that takes the binding component, root view and titleView. Nothing inflates it into a parent. WorkshopAdapter's createViewHolder branch for R.layout.cell_workshop_view_category calls TitleBaseBinding.inflate(inflater, parent, false) to build a CellClickHandler. So the adapter can't compile until the binding has an inflate with that inflater, parent, attachToParent shape, matching the other bindings (ItemBinding, BadgeSummaryBinding, BadgeLayoutBinding, ListWithTitleBinding) that get the same method.

I'll add a static inflate that hands off to DataBindingUtil.inflate with com.garvovel.lasting.R.layout.cell_workshop_view_category, and import LayoutInflater, ViewGroup and DataBindingUtil. Calling DataBindingUtil at each call site would also work, but it spreads layout ids around and breaks symmetry with the sibling bindings. The layout must actually map to this binding, or the generic cast fails at runtime. A test should inflate through the adapter for that view type and confirm the holder wraps a TitleBaseBinding with titleView set.